Customer levels are written as bare numbers and letters all over the app: 1–5 for H, A, B, C, D, 9 for N, 7 for ordered (O) and 8 for defeated (F). The mapping between the letters and the ids is repeated by hand in the level helpers and in several screens. This makes it easy for one place to drift from another, and it is hard to read what a check like "level == 8" means. I want one named definition of each level's id and letter, used everywhere, with no change in behaviour.

Right now the helper that turns a level letter into an id is a chain of string comparisons. It returns 1 through 5 for H, A, B, C, D, 9 for N, 7 for O and 8 for F, and 0 otherwise. The comment notes that 6 is skipped and that N maps to 9. A second helper does the same for the display titles "H级" through "N级", "下订" and "战败", returning the same ids. getLevelNameById goes the other way and falls back to "N" for anything it doesn't know, including 0. Outside these helpers, screens such as the archive, complete-flow, follow-details and update-customer activities test getLevel() == 8 or 7 and compare getLevel_title() to "F" or "O" using literals.

The problem is not a wrong result. The same table is copied in at least three helper methods and in many scattered conditions, and nothing ties them together. The odd numbering, with 6 missing and N as 9, is exactly the kind of detail a later edit could get wrong in one place only. So I want a single named id and a single named letter for each level. I'll add them as LEVEL_H … LEVEL_F and LEVEL_STR_H … LEVEL_STR_F in the existing Constants class, since most of these screens already use the constants package for RxBusCode.

I considered an enum. The entities carry level as a plain int and level_title as a string from the server, though, so an enum would force conversions at every call site. I'd rather keep the comparisons exactly as they are and only swap literals for names. I'm also keeping the if-else chains rather than rewriting them as switches, so the change stays mechanical and easy to check. The Chinese titles in the second helper stay as literals for now. Only their return values move to the constants, because those strings are display labels and not the level letters. The fallback in getLevelNameById becomes the N letter constant, which keeps 0 and any unknown id mapping to "N" as the doc comment says.

The edge cases have to survive unchanged. 6 still maps to nothing and comes back as "N". N is 9, not 6. Unknown or empty strings still give 0. The letter-to-id helper and getLevelNameById are not exact inverses at 0, and I'm not changing that. In each caller, the pairing of number and title must keep the same operators. That includes the negated conjunction in FollowDetailsActivity that hides the next follow date. Each of those files needs the Constants import. Any other files that use these numbers still need a look before I consider the sweep complete.

A test should check every letter-to-id pair and the reverse, both directions. It should pin the gaps: 6 and 0 give "N", and an unrecognised letter gives 0. It should also check the title helper for all eight labels, including "下订" → 7 and "战败" → 8, so the numeric values can't quietly change when the constants are touched.